LocationsCategoryFragment and the wayfinding and locations fragments still get their view models through Koin's `stateViewModel` delegate, which is probably deprecated in the Koin version in use. Each fragment should get its view model the standard way, with saved state and behaviour unchanged.

Today `LocationsCategoryFragment` gets `LocationsCategoryViewModel` through `by stateViewModel<LocationsCategoryViewModel>()`, imported from `org.koin.androidx.viewmodel.ext.android`. The same pattern appears in `WayfindingCategoriesFragment`, `LocationsMainFragment`, `WayfindingMainFragment` and `WayfindingWaypointsFragment`. My understanding is that the plain `viewModel` delegate in recent Koin versions already supplies a SavedStateHandle, which makes the state-specific variant redundant. It is probably deprecated, so keeping it only adds warnings. I'll swap the import and the delegate in each fragment, keep the lazy resolution, and leave the type arguments and visibility as they are.

The edge case is any of these view models that takes a SavedStateHandle, or reads fragment arguments from it. I still need to check that their Koin module definitions inject it correctly under `viewModel`. The comment in `WayfindingMainFragment` about lazy resolution with saved state should stay accurate. A test should pin down that each fragment resolves its view model after attach, and that state restored from arguments still reaches it.